The flow-button event proxy is still tied to the interim component class and to the module-local online-count event. Now that the channel online-count event lives in a shared event package and the flow button component has its final non-versioned name, the proxy should bind to that component and react to the shared online-count event. Otherwise online-count updates stop reaching the flow button, or the module fails to compile.

Right now FlowButtonEventProxy subscribes once, through the invoke compare-and-set, to FlowButtonEventArgs on EventCenter. It casts its target to BaseElvoDexFlowButtonComponentV0, and on each matching event it calls updateCurrentChannelOnlineCount. The online-count event is being moved to the shared ChannelOnlineArgs type in the channelevent package. The new ChannelEventBinder for the top component already observes ChannelOnlineArgs and calls updateCurrentChannelOnlineCount with it. The flow button component is also being referenced without the V0 suffix, as BaseElvoDexFlowButtonComponent. So this proxy has to follow both renames, or it keeps listening for an event type nobody posts.

I'm keeping the change narrow. I swap the import, the observed class, the instanceof check and the casts, and I leave the subscribe-once behaviour and the "ignore before binding" guard as they are. I could rewrite it in the generic EventProxy<T> style of the new binders, but that would mix refactoring into a rename. Some things still need a check: that BaseElvoDexFlowButtonComponent exposes updateCurrentChannelOnlineCount(ChannelOnlineArgs), and that nothing still posts or imports FlowButtonEventArgs. A test should post a ChannelOnlineArgs after binding and confirm the count updates. It should also confirm that events arriving before binding, and events of other types, are ignored. A second bindEvent call must keep the first target.